The activity screens still wrap every findViewById result in an explicit cast, such as (TextView). That is redundant noise now that the lookup returns the requested view type. It also makes lint complain. The code should read cleanly without the casts, with unchanged behaviour on every screen.

In janaza_cond.onCreate, the city label (ville_name) and the details view (wakt_salat) are both fetched with a (TextView) cast. The same pattern repeats across the other activities, including kiyam_temps, kiyam_maniere, kiyam_nombre, nawafil_type, omor, sadaka, janaza_def and the hawkala screens. fadl_quran also casts a LinearLayout for adlayout. The generic findViewById infers the target type from the assignment, so these casts add nothing. I'll drop them everywhere in one pass so the style stays consistent. I'll keep the local variable types as they are rather than switching to looser declarations.

Behaviour must stay the same. This includes the extras handling: a missing Bundle yields "". Extras without "StringName" still hand null to setText. The fadl_quran comment mentions "this cast", so it needs rewording to "this lookup". A wrong layout id still surfaces as ClassCastException at the assignment, just as it did at the explicit cast. There is no real test target beyond checking that each screen still inflates and shows its text.